TabElement does not line up with the handler types the rest of the UI and script code now uses. It implements the old app.messages.Handler2 interface and stores its content as a ScriptNode. It needs to use the shared messages.Handler2 interface and the script-side handler type, so tab content declared the same way as elsewhere can be assigned to it and the file compiles against those types.

TabElement extends AlignedView, implements app.messages.Handler2, and keeps its script content in a ScriptNode field. Related classes are moving to shared types. ScriptLinkFormat and PageEntry now hold app.script.Handler2. StyleHandler and the text and element classes implement messages.Handler2, and app.messages now has ValueSource, which extends messages.Handler2. TabElement should follow the same split. I'll switch the implemented interface to messages.Handler2 and drop the ScriptNode import. The content field cannot use the bare Handler2 name, because that now means the messages interface, so I'll declare it with the fully qualified app.script.Handler2. Importing both under one simple name is not possible.

Serialization stays the same. write still sets its flag bit only when content is a SwitchNode, so any other script handler is still lost on a round trip, and I'll update that comment to name the new type. Tests should cover assigning a SwitchNode-built handler, such as one from SwitchNode.of, to content, and a write/read round trip that keeps it. Callers that assign content probably need checking too.